The ad wrappers drop or misroute the game's callbacks. An interstitial call refused for the 30-second gap reports to an earlier caller's callback, and a call made before any ad has loaded never reports at all. A reward-video load error reports -1 to a play that was already answered, and with no fill it keeps reloading without end. Feed ads crash on three-image layouts with fewer images. Earlier banners, template ads and video views are not cleared. Every show call should get exactly one answer on its own callback, and nothing should loop or crash.

Both interstitial classes, InterstitialAd and InterstitialVideoAd, check the 30-second gap since closeTime before they store the incoming callback. A refused call therefore runs callBackGame against whatever callback an earlier call left behind. The caller that was refused hears nothing, and the earlier caller, who already heard its close, hears a second one. When no ad has loaded yet, InterstitialVideoAd's showAd returns silently. InterstitialAd's showAd calls mAd.getValue() with no null check. In the first case the game waits forever; in the second, showAd throws a NullPointerException. The fix is to store the callback first, before the gap check, and to have showAd call callBackGame when there is no ad. The alternative would be to pass the callback into callBackGame on the refusal path only. Storing it first is smaller and keeps one rule: the last call owns the callback.

VideoAd's report path has a different fault. It runs the callback, clears isLoad and calls initVideo on every report, including a load error. The callback is never cleared, so a load error after a finished play reports -1 to that play's callback. With no fill, each error starts a new load at once, and the next error restarts it again, so the loop never ends. I will null the callback after each report so each play hears once. I will also reload automatically only after a close (c == 1). After an error, the next playVideo should start a load itself, which I still need to confirm in playVideo. Keeping the auto-reload and only suppressing the stale callback would still leave the endless loop.

FeedAd has three faults. In the icon branch of pattern 2 the icon is loaded, but the visibility of the icon, large image, video container and composite images is never set. A view reused from another pattern would show leftovers, so I set them explicitly. In the three-image branch, getImageList().get(1) and get(2) throw when the list is shorter, so I guard on size. Before adding a new video view I clear videoContainer, so repeated video ads don't stack views.

In NativeAd, onTemplateAdLoaded accepts an empty list and then calls get(0), so I require a non-empty list. It should also close the previous template ad before showing the new one. BannerAd should likewise hide the old banner before replacing mBannerAd.

The tests need a rewrite. The interstitial test should run the same sequence against both classes, so I will factor it into a helper that takes the show method as a BiConsumer of JSONObject and ValueCallback. The proxy's ShowInterstitialAD probably goes through InterstitialVideoAd. The other case constructs zalvaza.ad.InterstitialAd directly on the activity.

The helper should pin down four things:
- a call before anything has loaded yields CLOSED at once;
- a "new" show then close yields a second CLOSED;
- a call inside the gap reports to its own new callback exactly once and leaves the old list untouched;
- after 31 seconds, a real show and close add a third CLOSED.

For the video test, the old version ran one looper task with no fill, which hid the loop. The new test closes a played video, turns the fill off, and checks the looper goes idle within a bounded number of tasks, ten at most. That bound is what catches an endless reload. The test then checks that the first play heard only result 1 and that a second play gets -1. The feed test should add a pattern-4 ad with a single image and expect it to render without throwing.